The order-template detail presenter is hard to read and maintain. Its reactive code goes through unclear single-letter types and methods (ed.a_2, dd.c_2, td.a_2.b(), and calls like h0, Q, e0, O), and its collection code goes through the j$.util stream helpers instead of ordinary java.util calls. Nobody can tell at a glance what is subscribed, on which thread, or how results are combined. The presenter should read as plain RxJava 3 and standard Java streams, with no change to what users see. The same cleanup is being applied to the other presenters.

Today the presenter keeps its subscriptions in an ed.a_2 field. It adds to it with b() and empties it in stop() with d(). Each load chains calls like h0(td.a_2.b()), Q(BackgroundScheduler.mainThread()) and e0(...) or f0(...). loadItems builds its result with c_2.m(...) over the product batch, c_2.N(orderTemplates) and the converter. The names are unclear, but the usage reads as a composite disposable, subscribeOn an IO scheduler, observeOn the main thread, subscribe, map, just, and a latest-value combine. Every stream operation goes through Collection$_EL.stream(list) or Collection$_EL.removeIf(list, ...), with Objects and Collectors taken from j$.util. Nothing here is broken. The problem is that a reader has to guess what each call means.

I plan to write each call under the name I read it as, and keep the meaning the same. The field becomes an io.reactivex.rxjava3.disposables.CompositeDisposable, b() becomes add(), and d() becomes clear(). I choose clear() and not dispose() on purpose, because the presenter can be stopped and started again and a disposed composite would reject every later add. h0(td.a_2.b()) becomes subscribeOn(Schedulers.io()) and Q becomes observeOn on the same BackgroundScheduler.mainThread(). In loadItems, O on loadProductsBatch becomes map(passThroughResponse), c_2.N becomes Observable.just, and c_2.m with the converter as its third argument becomes Observable.combineLatest. The fire-and-forget cart refresh in the omitted-items branch becomes updateCart().subscribeOn(...).subscribe(). It stays outside the composite, as it is today.

For the collections I call stream() and removeIf directly on the lists, and I switch Objects and Collectors to java.util. Another option would be to keep the helper calls and only rename the reactive parts. That would leave the file half readable and keep a dependency that the neighbouring presenters are dropping at the same time. OrderTemplatesPresenter, BranchListPresenter and CartPresenter all get the same edit: a CompositeDisposable, subscribeOn/observeOn/subscribe, and direct stream() calls. CartPresenter also swaps its subject fields for PublishSubject. I keep the fully qualified rxjava3 names that those files use, so the style matches.

Several behaviours have to stay exactly as they are. previousFiltered must still be collected before filterByName overwrites the filtered flags. showSelectedItems and setItemSelectedByUuid still act only on the first uuid match. getSelectedItems still skips null entries. joinNames still joins with the quoted separator. excludeItems still uses contains(), which means equals(). removeItemFromList still updates the view before it removes the item from the backing list, and removeIf still needs a mutable list, which it needs today as well. One thing still needs a look: the build's minimum API or desugaring setup has to support java.util streams and List.removeIf, because the j$ helpers probably existed for that reason.

Because the new names replace the old ones across several files, whatever else in the project still refers to ed, dd, td or the j$ helpers also needs a check. That includes the use-case return types and loadProductsBatch, which must now expose RxJava 3 Observable types for map, subscribeOn and subscribe to compile.

Tests should pin down the following. After stop(), a new addToCart or loadItems must still subscribe and deliver, which guards the clear-not-dispose choice. loadItems must pass the loaded products and the template list through the converter to onItemsLoaded, and errors must reach onLoadError. When some items are skipped, addToCart must show the skipped-items toast with names joined by the quoted separator and must trigger the cart refresh. When nothing is skipped, it must show the count message and not refresh. The delete path must drop only the first item whose uuid matches.